Several Java sources, including the documents preview, call `listOf` through `kotlin.collections.CollectionsKt__CollectionsKt` instead of the public `kotlin.collections.CollectionsKt` class. That inner class is probably not meant to be referenced from Java and may not compile or link against the standard library. These call sites should use the public entry point so the previews and helpers build reliably, with the same list contents as today.

Right now `SampleDocumentsPreview` builds its `DocumentContract.ViewState.Data` from `CollectionsKt__CollectionsKt.listOf(...)` over a `FolderUIModel` with id "1" and a `DocumentUIModel` with id "2". The odd `__CollectionsKt` name points at an internal part of the Kotlin collections helpers. The public facade that Java callers are expected to use is `CollectionsKt`, which is probably the only class Kotlin guarantees to Java. Relying on the inner class is fragile: it is probably not accessible, and it could change without notice between standard library versions.

The fix is to swap the import and the qualifier to `kotlin.collections.CollectionsKt` and keep every argument unchanged. The node array, the remaining constructor arguments ending in `1018, null`, and the empty `Effect` flow all stay as they are. I am not rewriting these call sites as `Arrays.asList` or similar, because the facade `listOf` keeps the same semantics with the smallest edit. The same pattern appears in `DocumentsScreenPreviewContent`, `DocumentTypeListPreview`, `DiagnosticsDbCleaner.tableNames`, `EnumValuesSupplier`, `CreateAndRecommendViewPreview`, `CategoriesFieldPreview` and `SortSheetContent`, so I am changing all of them together. A search for any remaining `CollectionsKt__` references still needs to be done. A compile of the module is the main check. A test could assert that the lists keep their order, for example the `tableNames` delete order.